The settings screen hardcodes the image count in its page indicator and the crop target size as literal numbers. The same count and the same sizes also live in the wallpaper services and the image list. If the number of layer images or the maximum image dimensions change, the settings screen would show a wrong "n/total" label or request crops at the wrong size. It should follow the shared values.

Right now the cover-flow selection listener in Settings sets the page label to (position + 1) + "/" + 3, so the 3 is baked in. startCropImageActivity hardcodes a target width of 1440 and a height of 1280 for the crop intent. The wallpaper services cycle positions with % 3, and ImageList sizes its path list with 3, so the count is repeated in several places. I'm making the count a single value, ImageList.TOTAL_IMAGS, and using it in both wallpaper services and in ImageList as well. Settings needs to use it too, plus an import of ImageList.

For the crop size, BitmapHelper already seems to define the limits the wallpaper scales to. So I'll point mTargetWidth at BitmapHelper.IMAGE_MAX_WIDTH_SIZE and mTargetHeight at BitmapHelper.IMAGE_MAX_SIZE rather than add yet another constant. I still need to check that those constants hold 1440 and 1280, or at least the dimensions the wallpaper really expects; otherwise the crop output changes. The comment beside the page label still says "1/3", which is only true while the total is 3. A test should check that the label at position 0 reads "1/" followed by the total, and that the crop intent carries the BitmapHelper dimensions.